When a group admin removes members, the members are taken out of the participants, but their own chat lists are not updated the way they are when a member leaves on their own. The group should drop out of a removed member's list in the same way.

RemoveGroupMemberActivity builds a single map of values under the group's chat path. The map holds the new message, its messageType for the current user, and the updated participants. Someone leaving the group voluntarily probably also has their per-member flag, the key "_" plus their Firebase id, set to false, and that is what takes the group out of their list. The removal path never writes that flag. A removed member therefore still looks like a member from their own side. The cause is that the item-click handler only records usernames, for usernameList and the message text, and not the removed users' ids.

I'll track the userFirebaseId of each member the admin picks in a parallel list, filled in the same place as usernameList. When the map is built, I'll set path + "_" + id to false for each one. That writes everything in the same update and reuses the leave convention rather than deleting keys. I still need to check how the leave path writes that flag. A test should remove a member and then assert that their flag under the chat node is false and that the group is missing from their chat list.